The saved-birthdays screens are hard to read. Fields, handlers and locals carry names that say nothing about their job: a numbered second progress dialog and handler, one-letter or throwaway locals for the loading image, the parsed server reply and the back-key result. The same vague names appear in the sibling activity, so a reader cannot tell which dialog belongs to which request. I want these screens to use names that say what each thing is for, consistent across the related activities. Nothing a user sees should change, and neither should the network requests.

In ChangYongShengChen2 there are two progress dialogs and two handlers. proDialog goes with the list request and the image request. proDialog_2 and handler_2 go with the single-article request started from processNetWorking(int). The "_2" suffix tells a reader nothing. You only learn that handler_2 handles the article info reply, and that proDialog_2 is the dialog shown while that reply is pending, by tracing processNetWorking. Inside the handlers, the parsed reply is called str_list in one place and str in another. In onCreate, the loading image view is a bare b. In onKeyDown, the return flag is m.

Nothing here is broken. The cost is in reading the code. DownNet holds one static handler, so the handler assigned last gets the next result. When I follow which dialog a reply dismisses, I need the names to tell the article path apart from the list and image paths. I'm renaming the pair to proDialogInfo and handlerInfo because they carry the article info request. The parsed replies both become result, the image view becomes loading, and the key flag becomes handled. The sibling ChangYongShengChen has the same proDialog_2/handler_2 pair and the same processNetWorking shape, so it gets the same names. The two screens should read alike.

I'm holding back from the larger cleanups the code invites. The two activities duplicate processNetWorking and the info handler almost line for line, and the two handlers here could probably be folded into one keyed on the request. Each of those would change when and how DownNet.handler is swapped, and that timing is exactly what the comments warn about. A pure rename keeps every call in the same order. The dialog still shows before DownNet.handler is set. The counter is still raised first. The info dialog is still dismissed before processNetWorkingImg opens its own dialog.

The edge cases are about keeping behaviour identical. In the info handler, str_list was declared null and then assigned. Declaring result with the value directly changes nothing, because nothing reads it in between. Both handlers now use a local named result. That is fine: they are separate anonymous classes, and each declaration sits inside its own handleMessage method. The "null" image check, the img reset, and the switch to ZhiMingJianXun2 all stay as they are. In onCreate, the branch that leaves line_up and line_down null keeps doing so. Only the local that sets the loading drawable is renamed. onKeyDown still finishes the activity on back and returns true, and otherwise defers to super.

Alongside this, the other screens get the same treatment. Literal 0 and 1 passed to DownNet.setRequest become DownNet.TYPE_STRING and DownNet.TYPE_IMAGE, which this file already uses. HelpAndUpdate and MainScreen get matching onKeyDown parameter and flag names. MainScreen's getTime builds the analysis counters string and has nothing to do with time, so it becomes getAnalysisContent. Its one caller in msgURL and the server test that calls it must be updated with it, or the build breaks. MainScreen also reads Build.MODEL statically instead of through a throwaway instance. One comment in ChangYongShengChen that still mentions the old handler name needs updating so it doesn't point at a field that no longer exists.

Since nothing should behave differently, tests should pin the behaviour. Tapping an item here should show the connecting dialog and request the article by its id. A reply whose image address is "null" should dismiss the dialog, clear img and open ZhiMingJianXun2. A failed reply should dismiss the dialog and show the failure alert. Back should finish the activity and return true. The existing server test should keep passing after it switches to getAnalysisContent.